Every SDK response model (force-update, register, login, notices and the rest) has its own copy of the err/msg fields, their getters, and the logic that reads them. It is repetitive and easy to let drift. I want that shared handling written once, and each model to keep only its own payload.

Today JaldaroStrongUpdateData declares private err and msg along with getErr and getMsg. Its getData builds a JSONObject, reads "err" with getString, and reads "msg" only when err is not "0". Otherwise it reads version_code, url, file_name and content from "data". The same block is repeated across JaldaroRegisterData, JaldaroUserLoginData, JaldaroAnnounceData, JaldaroNoticeList and others. I'll move it into a common superclass, JaldaroBaseData. Its parse(result) fills err and msg, hands back the JSONObject, and throws JSONException just as before, so the existing catch that nulls the data still works. The subclass then only has to test err.equals("0") and read its data block.

For this to compile, err has to be reachable from the subclass's static getData, so in the base class it needs protected or package access. The getters stay public there. A test should pin down three cases. Text that is not JSON returns null. A nonzero err without msg still returns null. err "0" with valid data still fills versionCode, url and file_name, and msg stays null.